TikuHomeFragment still extends the old BaseFragment from the uni fragment package, and it checks dialog button clicks with a method name the dialog-intent helper is moving away from. The fragment should build against the shared essay base fragment, and keep switching to the shenlun card when a PopInfoDialog button is clicked, just as it does now.

The fragment imports BaseFragment from com.vallenix.android.uni.fragment.base. When a dialog button broadcast arrives, it wraps the intent in DialogButtonClickIntent and calls match(getBaseActivity(), PopInfoDialog.class). If that returns true, it calls selectShenlunCard() and logs one statistics event or another depending on TrialPopInfoManager.newUserFlag. I'm moving the parent class to com.vallenix.android.essay.fragment.BaseFragment. I'm also switching the check to isDialogOf, which I take to be the name the helper now expects. Only the import and the method name change, because the class still declares extends BaseFragment under the same simple name.

The new base class still has to provide getBaseActivity() and whatever lifecycle hooks this fragment overrides. I need to confirm that before relying on it. I also need to check that isDialogOf keeps the same meaning as match: true only for PopInfoDialog clicks that come from this same activity. A test should confirm that a PopInfoDialog click from this activity selects the shenlun card and logs the event that fits the new-user flag. It should also confirm that a click from another dialog class or another activity does nothing.